When scrolling the customer list, some rows show a coloured remaining-balance amount even when the customer has no balance, because the colour from an earlier customer carries over. Rows for customers without a thumbnail also sometimes switch to another customer's photo a moment later. Each row should always show its own customer's balance colour and image, whatever row it reuses.

In onBindViewHolder, the credit/debit branches probably set a colour on remainPriceText for customers with a balance, but nothing puts the colour back for the other cases. A recycled holder therefore keeps whatever colour its previous customer left. Hard-coding one neutral colour would drift from the layout and the theme. So I read the text's original ColorStateList once, in onCreateViewHolder, from the first holder inflated, and store it in a defaultRemainColors field. In each bind, after the code and group name texts are set, I reset remainPriceText to it, before the branches run. Every holder inflates the same customer_list_item layout, so one captured value fits all of them. The light-version branch hides the view, and resetting the colour there does no harm.

The image problem has a similar cause. When a customer has a thumbnail, Picasso loads it into customerImage asynchronously. If the holder is rebound to a customer without a thumbnail, the else branch sets the tinted placeholder, but the earlier request is still pending and later overwrites it. Calling Picasso.get().cancelRequest(holder.customerImage) before setting the placeholder stops that. The thumbnail branch probably needs no change, because starting a new into() on the same target replaces the old request. A test should bind a holder to a customer with a balance and a thumbnail, rebind it to one with neither, and check that the text colour equals the default and that the placeholder is still shown once pending loads finish.